The message list for an IMAP account shows nothing until the user refreshes by hand, and a refresh only syncs the one folder on screen. The server's folder list is never fetched, so the title shows no folder name and the special folders (Sent, Trash and so on) are never picked up. Switching folders shows only what is already stored locally. The message screen can reply, forward and delete, but cannot flag, move or copy a message. Opening the list should check mail and learn the server's folders, and the message screen should offer flag, move and copy.

Today `onCreate` either shows a message or shows the list, and nothing contacts the server on the way in. `refresh()` runs only from the refresh menu item. It calls `synchronizeMailbox` for `folderServerId` alone and reloads from the local store when that finishes. The folder list comes from `MessageListViewModel.observeFolders(account)`, but that observer is attached inside `showList()`. So in message mode `folders` stays the empty list. Nothing here ever asks the server which folders exist, and that is probably why the title and the account's special folders stay unset on a fresh account. Picking a folder from the menu only sets `folderServerId`, updates the title and reads the local store.

I want `refresh()` to be a real mail check, so I'll call `MessagingController.checkMail(account, true, listener)`. As I understand it, that lists the server's folders, syncs the inbox and syncs the folders set to sync with it. If the shown folder is not `account.getInboxFolder()`, I also call `synchronizeMailbox` for it, so the folder the user is looking at is always fresh. I skip that call for the inbox because the check already covers it. When the work finishes, I need the view model to re-read the folders, not just the messages. That way the new folders reach the title and the options menu. For that I'll hold the view model in a field, create it in `onCreate` for both modes, and give it a `refreshFolders()` to call. The listener routes `synchronizeMailboxFinished` into `checkMailFinished`, and that posts to the UI thread, checks `isFinishing()`, refreshes the folders and calls `loadMessages()`. This may reload more than once during a single check, but every reload reads the same local store, so that is harmless. Failures are reported from `checkMailFailed`.

On start I run `refresh()` only in list mode, and only when `savedInstanceState` is null, so a rotation doesn't start a second check. Choosing a folder from the menu now refreshes too, after the local load, so the user sees stored mail at once and server mail when it arrives.

On the message screen I'll add flag, move and copy items after delete. Flag is checkable, and in `onPrepareOptionsMenu` I copy its state from the `message_flag` compound button on screen, so the menu agrees with the star. Selecting it calls `messageViewFragment.toggleFlagged()`. Move and copy share a folder picker built from `folders`. It leaves out the message's own folder and the outbox, and it labels entries through `FolderNameResolver`. Move calls `moveMessage` and then `showNextMessageOrReturn()`, because the message is leaving this folder. Copy calls `copyMessage` and stays put. The picker depends on `folders` being filled in message mode, which is the other reason the observer moves up into `onCreate`. The fragment-side methods and the new menu ids and strings still need a look, to make sure they exist with those names.

An alternative would be a separate server call just for the folder list, with the current single-folder sync kept. But `checkMail` already does the listing and the inbox sync in one pass and with one listener, and that matches what the refresh button ought to mean.

Tests should run against GreenMail with INBOX, Sent, Drafts and Trash. The shared test servers helper needs a way to build an account and to deliver raw messages. On first open, the title should read "Inbox", `getTrashFolder()` and `getSentFolder()` should come from the server's names, and the local Sent folder should have type SENT. A second test should open a delivered multipart message, check that its body text and attachment show, and then check that flag, move and copy from the menu take effect on the server.